Several identifiers in the CTI admin code are misspelled. One is the injected provider of the server-settings form presenter in EditCtiServerConfigCommand, which is spelled "Propvider". Others are "Segistry" and "Visiblity". The typos make the code harder to read and to search, so they should be spelled correctly. Behaviour must not change.

EditCtiServerConfigCommand gets a Provider<EditCtiServerFormPresenter> by field injection, and getPresenter calls get() on it so each edit opens a fresh form presenter. The field is named editCtiServerPropvider. The typo is harmless at runtime, since Guice/GIN injects by type and not by field name. Still, it hurts grep-ability and reads as sloppy. The same kind of slip appears elsewhere in the CTI admin code: settingsSegistry in CtiAdminModuleImpl, and propertyVisiblity and refreshPropertyVisiblity in the two server presenters. I'll fix them all together so the spelling is consistent.

The field is private, and its only use is the single call in getPresenter. Renaming both the field and that call is enough, and no binding or module change is needed. The compiler catches any missed reference. No new test is needed beyond a successful build, and behaviour stays the same: each getPresenter call still returns a new presenter from the provider.